The generated selection classes build their one-field selection lists through several near-identical factories: one for scalar fields, one for list fields, one for object fields, and elsewhere ones for fields with arguments or directives. All of them do the same thing, which is to wrap a single field in a list. The non-null helper is also being renamed across the selection code. This file should follow both the consolidated single-field API and the new non-null helper name, so it compiles and matches the other selection classes.

In this class the static initializer builds three nested selections. __lists wraps the non-null Int field totalCount through ScalarFieldFactory.create. __userData wraps the non-null lists field, which carries a FieldDirective and __lists as its sub-selection, through ListFieldFactory.createList. __root wraps the non-null userData field through ObjectFieldFactory.create. All three calls take the same five arguments in the same order: name, type, an empty slot, directives or empty, and sub-selections or empty. That shows the kind-specific factories have no real difference at the call site. The shared FieldFactory now replaces them, and SchemaTypes.nonNull becomes notNull, so this file has to move over to both.

I am switching all three calls to FieldFactory.singleFieldList with the arguments unchanged and the same nesting order, so __lists is still built before __userData and __userData before __root. I am also changing every SchemaTypes.nonNull call to notNull and replacing the three old imports with one FieldFactory import. I am not keeping per-kind wrappers, because the old factories are going away in the sibling classes too. Those classes also move FragmentSelectionFactory.create to inlineFragment, but this class uses no fragments. The argument map and FieldArgs code stay as they are.

The main risk is a silent change in the output. A test should check that __root is a single-element list holding userData with a non-null type. That entry should contain lists with its FieldDirective, and lists should contain only a non-null totalCount. Any other class still importing the removed factories or calling nonNull also needs a look, because it will stop compiling.